ScrapBitmapCapture still uses the old scrap API. It sets view bounds through the setter call and sizes captures from the scrap's width2/height2. The scrap classes are moving to a plain bounds property and width/height. Captures should use the current API and keep producing the same bitmaps.

Today the capture code checks that the NativeScrapView has a scrapView. If that view is a BaseScrapView, it calls setBounds with viewSize.toIntCBRect(). When useRenderSizeAsViewSize is false, the render path builds its CBRectF at the origin from scrap.width2 and scrap.height2, and when no outputSize is given the output size follows from that rect's aspect ratio. Both spots are out of step with the scrap API cleanup that is happening alongside the EffectRenderer/BitmapFilter split.

I'll assign bounds as a Kotlin property and read width/height. I keep the safe cast, so views that are not BaseScrapView are still left alone. I still need to confirm that width/height carry the same units and meaning as width2/height2. If they don't, capture sizes shift quietly. Other callers of width2/height2 or setBounds probably need the same change. A test should pin two things: the output aspect ratio when useRenderSizeAsViewSize is false, and that the view's bounds equal viewSize after capture.